The continue/abort dialog page and several other dialogs and wizards pass window style bits to their superclass constructors as a bare number, 268437616. Nobody can tell from reading it which SWT styles it means. The style should be spelled out readably, and every dialog should look and behave exactly as it does now.

Today the `ContinueAbortPage` constructor calls super with the literal 268437616 as its style, followed by the help id, the title and the message. As far as I can tell, that number is SWT's sheet, dialog-trim and resize flags OR'ed together. So I will write it as `SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE` and import `org.eclipse.swt.SWT`.

I am keeping the flag expression inline rather than adding a shared constant. That way each dialog still states its own style locally, and dialogs that differ stay visible. `PushBranchDialog` is one of them: it uses 0x10000860 and adds 16 only when `hasMultipleHeads` is true, so there it becomes sheet plus dialog trim, with resize added conditionally.

The same replacement goes into the other dialogs and wizards that use the number, adding the import wherever it is missing. The title, help id, message and the existing comment stay as they are. A test should assert that the computed style equals 268437616, so the rewrite cannot change the look or resizability of the window.